The fog setup code in the game renderer passes bare OpenGL integers: 2918 for the fog colour, 34138, 34139 and 34140 for the NVIDIA fog distance mode and its radial and eye-plane values, and 1028 and 4608 for colour material. The comments exist mainly to translate those numbers, and one of them is just a list of values. Anyone reading or editing the fog code has to look the numbers up to know what a call does. Please make these calls readable by name, and trim the comments to describe the intent, without changing rendering behaviour.

The fog setup method starts by calling GL11.glFog with 2918 and a buffer built from fogRed, fogGreen and fogBlue. In the plain distance-fog branch it calls glFogi(34138, 34139) when the GL_NV_fog_distance capability is present and DisplayHelper.isDebugOpenGl() is true. A later block sets 34138 to 34139 under the debug flag and then to 34140 when DisplayHelper.isFogFast() is true. It ends with GlStateManager.colorMaterial(1028, 4608). All of this works. The trouble is that the literals hide what they mean, so the comments have to spell them out, for example "front (1028) ambient (4608)" and the note mapping 34138/34139/34140.

I will use the named constants that LWJGL already provides. 2918 is GL11.GL_FOG_COLOR, 1028 is GL11.GL_FRONT and 4608 is GL11.GL_AMBIENT. The three NV values belong to the NVFogDistance extension class: GL_FOG_DISTANCE_MODE_NV, GL_EYE_RADIAL_NV and GL_EYE_PLANE_ABSOLUTE_NV. I could define local constants in this class instead, but that would duplicate what LWJGL already ships and could drift from it. Referencing the extension class also puts the call next to the capability check it depends on. The only new dependency is the org.lwjgl.opengl.NVFogDistance import. Since these are compile-time constants, they inline to the same integers and no bytecode behaviour changes.

Once the names carry the meaning, I will rewrite the comments. The NV block's comment should state the intent: radial distance from the eye, or eye-plane distance for fast fog. The remark that fast fog is set second and wins when both options are on stays. That ordering matters because both conditions can hold at once, and the last glFogi call decides. I must not reorder the calls. The colour-material comment only needs to say that the current colour feeds the front faces' ambient colour. The comment saying only the plain distance-fog branch sets usingDefaultFog back to true is unrelated and stays as it is.

There are no new edge cases, because the capability guards are unchanged. The main risk is picking the wrong constant, especially swapping GL_EYE_PLANE_ABSOLUTE_NV with GL_EYE_PLANE_NV, which is a different value. Any check should confirm that each constant equals the literal it replaces: 2918, 34138, 34139, 34140, 1028 and 4608. A rendering comparison with fast fog and debug OpenGL both enabled should show no difference. Other files may use similar literals and probably deserve the same cleanup later, but that still needs a look.